The cash-channel list item gives code no direct handle to its icon view. The adapter cannot set each channel's icon cleanly and has to look the view up by hand. The item's binding should expose the icon ImageView, always present, like the other cash screens now expose their views.

Today ItemCashChanelBinding carries only the bindable mItem, typed as Object, with the abstract setItem and a concrete getItem. Its constructor takes just the binding component, root and local field count. So anything that wants to show a channel icon has to call findViewById on the root. That is repetitive and breaks silently if the view id changes. I'll add a public final, @NonNull ivIcon ImageView and take it as a new constructor argument assigned once. That matches the pattern the sibling bindings use, such as ActivityCashBinding and ItemCashBinding. I'll keep mItem as Object here, since nothing yet calls for a concrete channel type.

The constructor signature changes, so the concrete subclass that builds this binding must now pass the icon view. Probably the layout needs an ImageView whose id maps to ivIcon. Every caller of this constructor still needs a look. A test should inflate the item and assert that ivIcon is non-null and is the ImageView from the layout.